AppInstanceFactory implements the opaque interface q1.c.b and does its null check through the unclear helper p1.i.a.c.f.l.r.b.b. It should use the standard Dagger factory contract and null-check helper instead, as the other provider factories are moving to, so the DI code is readable and consistent.

AppInstanceFactory holds a FeaturesModule and, in get(), returns module.application after passing it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Both that helper and q1.c.b have names that say nothing, although the message shows the helper is a null check. The same pattern runs through the other factories. They are switching to dagger.internal.Factory and Preconditions.checkNotNull, so I'm doing the same here rather than wrapping or renaming the old types locally.

The behavior must not change. get() still reads the module's application field at call time, and it still throws on null with the same message. That holds as long as checkNotNull throws the way the old helper did, which I probably should confirm. Factory stays raw to match the earlier declaration. I'll add the two dagger.internal imports, and I still need to look for any callers typed against q1.c.b. A test should check that get() returns the module's application and throws with that message when it is null.